The nearby-stores map screen crashes when any store in the list it receives has a missing or non-numeric latitude or longitude. One bad store takes down the whole map. Stores without usable coordinates should just be left off the map. The other stores should still show, and tapping one should open the popup for that same store.

Right now getMarkerOptions in NearbyLocationActivity passes the raw latitude and longitude strings straight to Double.parseDouble. A null coordinate throws, and so does a non-numeric one, and nothing catches it. So the loop that adds markers for mBuinessLists fails on the first such store. The Google-maps variant, NearbyGoogleLocationActivity, has the same loop and the same parse, and its comment says the exception propagates out of moveMap, so both screens need the fix. I'll have getMarkerOptions catch the exception and return null. The caller then skips addMarker for that store.

The obvious shortcut is to skip the store and not touch mList, or to filter the list first. Both shift later entries, so mList would stop lining up with mBuinessLists. The marker-click popup probably finds its store by that position, so the wrong store would open. Adding a null placeholder to mList keeps the positions aligned. I still need to check that nothing else iterating mList chokes on a null entry.

The test passes one store without coordinates and one with them. It waits until the map has two markers, which is probably the user-location marker plus the one valid store. It then taps the second marker and asserts that the popup's tv_mark_name reads "有坐标店". That pins down both behaviours: no crash, and correct alignment.